The helpers that build serial descriptors and create data stores take parameter types that do not fit their callers. A descriptor kind such as the open polymorphic kind cannot be passed, and a data store cannot be made from an ordinary coroutine scope and a file-producing function. Callers should be able to pass these directly.

Right now `buildSerialDescriptorOfKind` types its `kind` as `n5.c_2`. That type is unclear and sits outside the `mh` package, while the descriptor types it works with (`mh.g_2`, `mh.a_2`, `mh.h_2`) all live in `mh`. Kinds like the open polymorphic one derive from `mh.n_2`, so they cannot be passed. I am widening the parameter to `mh.n_2`, the kind base class, rather than overloading per kind. That way any descriptor kind fits.

`createDataStore` asks for `yg.i0_2` and `af.l_2`. The store in `d1` wants a plain `CoroutineScope`, whose `Job` completion releases the file path, and a `() -> File` that it calls once and then claims. So I am typing the parameters that way.

`produceFile` still goes into `fd.a_2(produceFile, 2)`. I still need to check that `fd.a_2` accepts a function type, and to update every caller that passed the old wrapper types.

A test should pin down a few things:
- A descriptor built with a non-default kind keeps that kind.
- Two stores active on one path fail with the "multiple DataStores" message.
- Cancelling the scope frees the path for a new store.